The code no longer compiles against the current model and Koin types. `resolveViewModel` takes its qualifier typed as `Listener?` and resolves the class through `toJavaClass()`. The teaching-record mapper still fills `StudentRecord` using the old field names for relax, selfless/focus and award. Bring this file in line with the renamed record fields and the view-model resolution API so the classroom report builds and maps as before.

`resolveViewModel` declares its qualifier parameter as `Listener?`, which is an odd type for a Koin qualifier. Its value goes into the params whose `qualifier` is later turned into the ViewModelProvider key via `toString()`. The parameter should be `Qualifier?`, so callers passing named qualifiers type-check. The class lookup goes through `clazz.toJavaClass()`. Plain `clazz.java` gives the same Java class from a `KClass`, so I'll use it in both the keyed and the default `viewModelProvider[...]` calls. The keying behaviour stays the same: keyed by qualifier string when present, otherwise by class.

In `toTeachingRecord`, `StudentRecord` now exposes `relax`, `relaxRatio`, `focus`, `focusRatio` and `reward`, which the group summary code already reads. The mapper still passes `relaxAttention`, `relaxRate`, `selflessAttention`, `selflessRate` and `award`. I'll keep reading the same response fields and only change the constructor argument names. That keeps the percent conversion, `(percent * 100).roundToInt()`, with nulls passing through untouched. I'll rename the arguments rather than add aliases on the model, so there is one vocabulary. `GroupRecord` is being renamed too (`groupRelax`, `members`, and so on), so other callers probably need a look. A test should map a response with fractional rates and null rates, then check the rounded ratios, the nulls, and that `award` lands in `reward`.